When a WMS server's GetCapabilities document lists only one layer, one GetMap format, or one CRS/SRS entry, the capabilities request reports "invalidURL" even though the service is perfectly usable. Small or single-layer servers therefore cannot be added at all. Such documents should be accepted with status "success", and their single layer should appear in the layer names. While in this area, the capabilities and image fetches should not hang indefinitely on a server that accepts the connection but never answers, and the image fetch should release its connection once it is done.

The capabilities parsing turns the XML into JSON with org.json's XML.toJSONObject and then calls getJSONArray for "Format" under GetMap, for the nested "Layer" list, and for "CRS" or "SRS" on the top layer. org.json makes repeated sibling elements into a JSONArray but leaves a lone element as a plain value, a JSONObject or a string. getJSONArray throws on those, and the surrounding catch makes the result "invalidURL". The existing comment describes exactly that. The existing test even asserts that a one-layer document is invalid, which pins down the bug instead of the intended behaviour.

I could special-case each call site with has/opt checks. I'd rather add one small private helper, asArray(obj, key), that returns optJSONArray(key) when the value is already an array and otherwise wraps obj.get(key) in a new JSONArray. All four lookups go through it. The code downstream that iterates these arrays can then stay as it is. A key that is genuinely missing still makes get throw, so a malformed document keeps failing as "invalidURL". The CDATA and missing-path cases should keep that status, and that is intended.

Separately, the connection sets connectTimeout but no readTimeout, so a server that accepts and then stalls blocks the thread forever. I'll add a read timeout of 5000 alongside it, before responseCode opens the connection. The bitmap fetch opens a stream and never closes it or disconnects. I'll keep the URLConnection, read the stream inside use, and disconnect in a finally when it is an HttpURLConnection.

For tests, I'll split the one-layer case out of the "unusable answers" test. The new test serves a document with two formats, two SRS entries and a single nested Layer named "only". It asserts status "success" and that getLayersName() returns exactly listOf("only"). The CDATA, missing-path and empty-URL assertions stay in the original test.